When the two bars of the sliding window sit at the same position, touching the view always grabs the left bar. The user can then never widen the window to the right. The bar picked should follow which side the user touched, so a collapsed window can be reopened in either direction.

On ACTION_DOWN, the view picks draggedBar by comparing abs(fraction - left) with abs(fraction - right), and a tie goes to LEFT_BAR. When left equals right, the two distances are always equal, so the left bar always wins. Dragging it right past right is probably clamped or blocked elsewhere, which would leave the window stuck collapsed unless the touch is to its left. So I add a special case for left == right and choose by side instead. A touch strictly left of the shared position takes LEFT_BAR, and anything else takes RIGHT_BAR.

There is one edge case. If both bars sit at 1f and the touch lands exactly at 1f, choosing RIGHT_BAR would leave the user holding a bar that cannot move. In that case I pick LEFT_BAR. The symmetric case at 0f already falls to RIGHT_BAR, which can move. The path where the bars differ keeps the old distance rule.

Tests should pin these cases: collapsed bars touched on either side, exact hits at 0, at 1 and in between, and an unchanged result when the bars are apart.